The H263Utils lookup tables for frame sizes, pixel aspect ratios and macroblock-address field lengths are empty, so anything that indexes them while reading an H.263 picture header fails or gets no values. They should hold the standard values so headers decode to real dimensions and aspect ratios.

Right now H263FRAMESIZES, PIXELASPECT and MBAMAXLEN are declared as empty arrays, while MBAMAX already lists six entries (47, 98, 395, 1583, 6335, 9215). Any lookup by a source-format or aspect code, probably from decodeH263Header, would throw an index-out-of-bounds exception. So the tables need filling, with MBAMAXLEN index-aligned with MBAMAX. For frame sizes I use index 0 as a {0, 0} placeholder, then sub-QCIF 128x96, QCIF 176x144, CIF 352x288, 4CIF 704x576 and 16CIF 1408x1152. For pixel aspect, index 0 is {0, 0}, then 1:1, 12:11, 10:11, 16:11 and 40:33. MBAMAXLEN gets 6, 7, 9, 11, 13, 14.

The {0, 0} entries are probably for codes that carry no fixed size or ratio. I still need to check how callers handle them and any code above the table range, such as a custom or extended format, so that no out-of-range index is read. A test should decode headers for each standard source format and confirm the reported width, height and aspect ratio.